The image loader in SqueezeCommander keeps its pending fetch requests and its pre-cache requests in an untyped FIFO from an in-house collections library. The code around these queues is harder to follow and check than it needs to be, and the app depends on that library for this alone. The loader should use a standard, typed, thread-safe queue while keeping its current first-in, first-out behaviour.

Right now `CachedImageLoader` holds `requestQueue` and `preCacheQueue` as raw `FifoQueue` instances, built with a `(byte) 0` argument whose meaning is unclear. The entries are probably `CacheEntry` objects, so every consumer has to cast. There is also a `queueLock` object, probably used to guard the queue operations. Both queues are shared between callers and the `ImageFetchThread` cache writer. I plan to switch both fields to `ConcurrentLinkedQueue<CacheEntry>`. It keeps FIFO order, gives compile-time typing, and is safe across threads without outside locking. A `LinkedList` would need every access wrapped in `queueLock`. A blocking queue would change how the fetch thread waits, which is more than I want to change here.

The field types are changing, so every call site that uses the old `FifoQueue` API needs a look. That means enqueue, dequeue, emptiness and size checks, and probably in `ImageFetchThread` or other files too. Each one has to map to `offer`, `poll`, `isEmpty` and the rest. One thing to watch is that `poll` returns null on an empty queue, so callers must handle that. Another is that `size()` is linear on this class, so hot paths should avoid it. Existing `queueLock` synchronization can stay where it guards compound check-then-act sequences. A test should check that requests come out in submission order and that an empty queue yields nothing without an error.